Two comments in EditableSkeleton still refer to opaque method names like c(), d() and o(). A reader has to guess what findTimeline matches on and what is recomputed after resetting the attachment scales. The comments should describe the bone index, slot index and offset update in plain terms.

findTimeline takes the index of the named bone from getBones() via findBone, and stops early if that index is -1. It then compares the index to the timeline's bone index. findAttachmentTimeline, by contrast, works with a slot index. The comment there still talks about "c() value rather than d()", which tells the reader nothing. In the region attachment setup, the comment says "o() then recomputes derived data". The call that recomputes the offsets is updateOffset(), and it has to run after scaleX and scaleY are set to 1 and the size comes from the region.

I'm only rewording the comments so they name what is actually compared or called, and I'm keeping the note that the offset update must come last. The logic stays the same, so no test is needed. I should still check that findAttachmentTimeline really matches on a slot index, so the new comment doesn't claim something false. No other files are changing, but I should still check whether their comments or names use the same letters.